The shared device-info, style-catalog and renderer APIs have been renamed. This digital face's config settings class still calls the old names, so it no longer compiles. It needs to move to the current names without any change in behaviour. Saved JSON must load and save exactly as before. The dial, digits and accent style ids must still apply in the same order. Saved RGB arrays must still override the style-derived colours, and legacy mode must still be applied unconditionally. Users' existing saved settings must keep working.

Right now `onLoad` and `initialize` read the saved JSON with `DeviceInfo.getInstance().gson`, or fall back to a fresh `FSDigitalStyleData` when the string is null or empty. `onLoad` then resolves the dial id through `colors.getDialStyle`. It resolves the digits and accent ids through `findStyle` over `getStyleList("digits_colorable")` and `getStyleList("accent_colorable")`. Each id is applied only when it is non-null and resolves. After that it applies the three colorized RGB arrays, again only when non-null, and finally legacy mode. `prepareJson` copies the renderer's `dialRgb`, `digitsRgb` and `accentRgb` arrays into `styleData` by reference. `toJson` serialises through the same gson accessor. None of this logic is wrong. The problem is that the symbols it depends on have been renamed underneath it.

The sibling config classes are moving in the same direction: the classic and floral settings switch to `DeviceInfo.getInstance().client`, and the fashion-digital and floral settings switch to `getElementList`. So I map every call here to its current name. The JSON accessor becomes `client`. The dial lookup becomes `findDialColorable`. The named lists come from `getElementList`. The renderer's accent array field is now `contrastRgb`, while `dialRgb` and `digitsRgb` keep their names. I could instead add aliases under the old names, but that would leave two spellings of the same API. It would also diverge from how the other faces are being updated, so I update the callers.

The renderer setters need the most care. Dial style now goes through `setBaseItem`, digits style through `setStyle` and accent style through `setItem`. The dial, digits and accent RGB arrays go through `setMatrix`, `setOffset` and `setTransform`. These names are unclear and do not describe what they touch. A wrong pairing would still compile and quietly colour the wrong part. I need to check each one against the renderer's implementation before trusting it, especially the accent pair, since its backing field is now called contrast.

Behaviour has to stay identical. The null-or-empty guard on the JSON string stays as is. Unlike the classic settings, this class checks for null explicitly, and I leave that alone. The style ids are still applied before the RGB arrays, so a saved custom colour still wins. A null array still leaves the renderer's value untouched. An id that no longer exists in the catalog still resolves to null and is skipped. The arrays are still stored by reference in `prepareJson`. Legacy mode is still applied every time, so older JSON without the field still reads as false. Beyond this file, every other caller of the old `gson` accessor, the old catalog getters and the old renderer setters probably needs the same treatment, and those still need a look.

A test should load a known JSON string and assert that each renderer part receives the expected style and RGB values. That pins the setter pairing, which the compiler cannot. It should also confirm that an RGB array overrides the colour set by the style id. It should check that unknown ids and missing arrays leave the renderer's prior values in place. A round trip of `onLoad`, then `prepareJson` and `toJson`, should reproduce the input. That round trip would catch a mismatch between the accent array read in `prepareJson` and the accent setter used in `onLoad`.